After the group list reloads, the group list screen's pager keeps showing the old page instead of the new fragment. The list's contents can be stale or wrong. Whatever the adapter currently holds at each position should be what the pager actually displays.

Today `setFragments` swaps the adapter's list and calls `notifyDataSetChanged`. `getItemPosition` returns POSITION_NONE, so the ViewPager drops every page and asks for it again. The problem is in how the fragment pager adapter finds a page. It probably looks up an existing fragment by a tag built from `getItemId(position)`, which defaults to the position. The old fragment is still registered under that same tag, so it is reattached and `getItem` is never asked for the new one. The new fragments never get a view in the pager.

I'll override `getItemId` so the id carries a generation counter in the high 32 bits and the position in the low bits. I'll bump the counter in `setFragments`. New tags force `getItem` to be called. A state pager adapter or manually removing old fragments would also work, but either one changes more than this needs. Whether detached old fragments linger in the fragment manager still needs a look. The test should pin that the adapter's fragment at position 0 has the same view as the pager's first child, using `assertSame`.